In the custom frame layout template, rotating or otherwise transforming the photo updates what the user sees. Later steps that rely on the layout's stored bitmap still use the image as it was before the change, so their output does not match the on-screen picture. The stored bitmap should always match the displayed image.

In both transform methods of CustomFrameLayoutTemplate, the code builds a new bitmap, for example with Bitmap.createBitmap and a rotation matrix, and hands it to imageViewTouch and duplicateImage. It never updates the scaled_bitmap field. Anything that reads scaled_bitmap after a rotation probably gets the older bitmap, so it loses the transform the user just applied, and repeated rotations would start again from the wrong source. The fix is to assign the new bitmap to scaled_bitmap right next to the two setImageBitmap calls, so the field and both views always hold the same object. I could instead rebuild the bitmap from the view when it is needed, but that adds cost and ties the result to view state. I still need to check whether other places that set the image, such as the initial load or crop, keep scaled_bitmap in sync the same way. I also need to check whether the old bitmap is recycled anywhere, because it should not be freed while something else still points to it. A test should rotate the image once, then twice, and check that scaled_bitmap's width and height match the rotated image each time.